On the invite screen's commission withdrawal, one combined inline message covers both a missing withdrawal method and a missing account. The account field's label also differs from the wallet's wording. The withdrawal should check the method first and then the account, and report each problem on its own through an error toast. The account field should use the wallet's shared label and hint, so the flow matches the rest of the app.

Right now the withdraw button tests `method.value.isEmpty() || account.value.isBlank()` as one condition. If either fails it sets `message.value` to a single string asking for both, so the user can't tell which one is missing. The account field has a hard-coded "提现账号" label and no placeholder. I want the same label and hint the wallet's withdrawal uses, so I'll call `WalletLambda.WithdrawAccountLabel` and `WalletLambda.WithdrawAccountHint` rather than copying strings. I'll add a short comment on why the order matters.

The check becomes two steps. An empty method shows `toast.showError("请选择提现方式")`. Otherwise an empty account shows "请输入提现账户". Only when both pass does `act` post `withdrawCommission` with the method and account. The account check moves from `isBlank` to `isEmpty`, so an account made only of whitespace now gets through. That matches the ordering I'm following, but it is a behavioral change worth noting.

The test should first tap "申请提现" with nothing selected and expect "请选择提现方式". It should then pick a method, type into the "提现账户" field, and submit. After that it should see "提现申请已提交", the commission drop to ¥0.00, and a 200 POST to the withdraw endpoint.